The HTTP callback overrides in the clock-in presenter and the related presenters and service use a bare `o` as the name of the response parameter. That tells a reader nothing. We want the name to say what the value is, so the callbacks are easier to read and maintain.

In ClockInPresenter2, the anonymous listeners for the save request and the award request override `onSuccsess` and `onFailure`. They name the response argument `o` and pass it straight to helpers such as `handleSaveSuccess`, `handleSaveFailure` and `handleAwardSuccess`. The award failure path ignores the argument and only forwards `e`. The name `o` hides that the value is the parsed response model. I'll rename it to `result` in each override and update every use inside the body. The signatures, nullability and delegation stay as they are, so behaviour does not change. Kotlin matches overrides by position, not by parameter name. If the interface names its parameter differently, the compiler may only warn.

For consistency I'll apply the same rename in ConvertGoodsPresenter, ClockSharePresenter and the ClockDialogCallback in ClockModuleServiceImpl, and leave the `e` and `throwable` parameters alone. No new test is needed. Existing presenter tests, if any, should still pass unchanged, because the helpers receive the same values as before.